The ride-details fragment injector and its neighbours implement an unclear interface, xg.a_2, through a method named a. They should be standard dagger.android AndroidInjector implementations called through inject, so the injection code is readable and consistent. The fragment must still receive its injector, view-model factory and analytics tracker.

Today RideDetailsFragmentMembersInjector implements a_2 and does its work in a(Object). It casts the argument to RideDetailsFragment, so any other type throws ClassCastException. It then sets injector from profileComponent.createInjector(), viewModelFactory from profileComponent.viewModelFactoryProvider.get(), and analyticsTracker from appComponent.compositeTracker.get(). The whole di2 package is moving to AndroidInjector, javax.inject Provider and DoubleCheck, and ProfileComponent itself now implements AndroidInjector. So this class should switch to AndroidInjector.inject rather than sit behind an adapter that keeps a_2 alive.

AppComponent's provider fields are being renamed in the same pass, for example riderPreferences becomes riderPreferencesProvider. The tracker reference has to follow that. VerifyPhoneNoMembersInjector now passes appComponent.appResourcesProvider.get() as its tracker argument, and I will point analyticsTracker at the same provider. I still need to confirm that this provider's type fits the analyticsTracker field. I also need to check every caller that invoked a on these injectors. The cast and the other two assignments stay as they are.

A test should inject a RideDetailsFragment through the AndroidInjector interface and check that all three fields are populated. It should also check that the tracker is the object appResourcesProvider supplies.